The cart repository's method names do not match what the requests do. The cart screen adds an item through a method called removeFromCart, reduces a quantity through checkCartItem, deletes an item through updateCartQuantity, toggles select-all through unselectCartItem, clears invalid items through getCartTotal, and confirms an order through getCartCount. The home screen's add-to-cart also goes through removeFromCart. Parameter names in the cart interface are just as misleading. Anyone reading or extending the cart code is likely to call the wrong endpoint. The names should describe each request, and cart behaviour should not change.

In the cart fragment, each action calls a repository method whose name says something else. `addItemAndNotify` calls `removeFromCart`. `reduceItem` calls `checkCartItem`. `removeItem` calls `updateCartQuantity` with the goods id and count. Select-all calls `unselectCartItem` with `selectAll ? 0 : 1`. Clearing invalid goods calls `getCartTotal`. `goToConfirmOrder` calls `getCartCount`. The repository bodies match what the fragment wants. For example, the comment in the add method says the request carries only userId and commodityId. The fault is in the names, not in the calls. A reader who trusts the names, though, could easily wire a new button to the wrong request.

I want to rename these on the `ShopcartApi` interface and on `ShopcartRepository` rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable. A rename makes the compiler find every caller. The new names are `addToCartFromList`, `reduceCartItem`, `removeCartItem`, `toggleSelectAll`, `clearInvalidItems` and `checkOrder`. Request bodies and callback types stay as they are, so the only effect on behaviour is that the same requests get clearer names.

Parameter names in the interface also need fixing. `getOrderDetail` takes three ints and a double. `submitMakeOrder` takes a run of ints and doubles. With names like `orderId`/`userId`/`quantity` or `compute`/`serialNumber`, a swapped pair of same-typed arguments still compiles and is hard to spot. I'll give them names that match the values passed: type, groupId, commodityCount, headDiscountAmount for the first, and money, couponId, dispensingTip and the rest for the second. I'll also rename `listPrices`'s `timeout` to `ids`, and `updateCartNote` to `createShareCoupon` with orderId and shareReturnInfo. The doc comments and the repository comment that points back at `removeFromCart` need updating too.

Other callers have to change along with this, including the two add-to-cart paths in the home fragment. Other screens probably call these methods as well, so I still need to check them. The compiler will flag any I miss. A useful test would mock the repository and check that each cart action in the fragment calls the intended method with the goods id and count in the right order, especially `removeCartItem(commodityId, count)`.